This special power still uses the old core engine API. It imports Engine and registers and removes its bolt and gun effect through Engine.world. The engine's entity registry now lives under the Core facade, as the other special powers use it. This file needs to match so that it compiles and behaves like its siblings.

Right now the lightning power imports com.dranotec.core.Engine and uses Engine.world in three places. It adds each bolt, adds the gun effect with its seeker child, and removes the gun effect when sq[2] reaches MAX_STRIKES-1, before clearing the reference and cancelling. Sibling powers such as VaporizerPower and LaserBeamSkill are moving from Engine to Core and using Core.currentEntities for add and remove. This file has to follow or it will no longer match the core API. The fix is a direct swap of the import and the three calls. I won't wrap registration in a helper, since the other powers call Core.currentEntities directly.

The behaviour should stay identical. The gun effect is still removed before gunEffect is set to null and before the cancel that relies on that ordering. Another power calls flush() after removals, so I should check whether this file relies on deferred removal anywhere. A test should confirm that after the final strike the gun effect is gone from Core.currentEntities and no bolts leak.